CommonInit is being reshaped into a Kotlin singleton whose DAO session is exposed as a property. The temperature input screen still calls the old static getter, so the project won't build. Its insert-or-replace of temperature records must keep working against the new CommonInit.

In TemperatureHeadInputActivity, both paths that save a temperatureBean launch on scope and switch to Dispatchers.IO. One path runs after the dialog's onLeftClick, the other runs directly. Each calls CommonInit.getDaoSession().temperatureBeanDao.insertOrReplace. Once CommonInit becomes a Kotlin object with a daoSession property, Kotlin code cannot call the generated getter by name. It has to read CommonInit.daoSession. Java callers elsewhere reach the same session through CommonInit.INSTANCE.getDaoSession(). That covers the instance field and the unclearly named a.c() accessor, which are being moved the same way.

I'll change only the accessor in both save paths and leave the coroutine and dispatcher structure alone. No behaviour should change. Other Kotlin files probably still use the old getter and need the same edit. Java uses of CommonInit.context move to CommonInit.application. The main test is that the project compiles and saving a temperature still persists the record.